The roster index fragment calls shared helpers through single-letter methods: ContextUtil.e, ResourcesUtil.f, and an ActivityBuilder chain of .a, .e and .i. Nobody reading the menu click handler or the footer binding can tell that these start activities, add intent flags, put extras or format strings. Every call site should use descriptive helper names so the code says what it does. Behaviour stays exactly the same.

In the menu click handler, ids 1, 2 and 4 each launch an activity through ContextUtil.e. For id 1 that target is OsActivity or Os2Activity, chosen by getUserSettingFlag. Id 3 builds a MySubscriptionsActivity launch through ActivityBuilder. The chain calls .a with FLAG_ACTIVITY_NEW_TASK, calls .e twice for extra_show_type and extra_title, and ends with .i. The footer view holder formats R.string.roster_footer with count through ResourcesUtil.f. Each of these does something ordinary, but the names hide it. That is the whole problem here.

The helpers now have readable names. ContextUtil.startActivity takes over from e. ActivityBuilder uses addFlags, set and start, and ResourcesUtil.getString takes over from f. I only rename the calls. Argument order and values stay as they are, and so do the branch structure and the comment that keeps ids 1 to 4 in step with buildMenuEntries. Menu id 5, which goes through PmApp.openChat, already uses a readable call and stays as it is. The same renames reach other callers too. LTRosterTreeFragment, ChatFragment and ChatViewHandler move to the same names, and ChatFragment also uses getColor and buildIntent. This file only needs the five helpers above.

The risk is a mismatch between old and new names. I want .e to map to set and not some other overload, and .i to map to start and not buildIntent. Beyond compiling, a test should check that menu id 3 still starts MySubscriptionsActivity with the new-task flag, extra_show_type 2 and the following title. It should also check that the footer text still includes count.